Listing registered services fails when a service row has no comment. Reading the comment column hits a null stream and throws, so the whole request errors out. A missing comment should produce an empty or absent Comment value in the output instead.

For each service row, the code takes `getCharacterStream(5)` from `rsRes` and loops with `while(true)`, calling `reader.read(cBuffer)` until it gets -1. A JDBC driver typically returns null from `getCharacterStream` when the column is SQL NULL. In that case the first `reader.read` throws a NullPointerException, and the XML for the entire list is never completed. The trigger is a service whose comment is null.

I could null-check `reader` and skip the loop in a separate branch. It is simpler to make the loop condition `reader != null`, which reads nothing when there is no stream. Then I pass null to `sXMLGen.writeValueOf("Comment", ...)` when `reader` is null, so a NULL comment stays distinct from an empty string. I still need to check how `writeValueOf` renders a null value.

A test should cover a row with a NULL comment, a row with an empty comment, and a long comment that spans several buffer reads. All three should produce a well-formed `</Service>` element.